In MainActivity's onClick handler, each button that opens another screen (quiz, play sound, about, animal rewards) declares its own throwaway Intent variable, named i, ii, iii and iiii. This naming is confusing and clutters the switch. Tidy it up without changing what any button does.

Right now each navigation case in the onClick switch builds an Intent into a local variable and passes it straight to startActivity. The variable is used once and never touched again. These locals all share the switch's single scope, so each one needs a different name, which is why we end up with i, ii, iii and iiii. That pattern is hard to read and easy to get wrong when a new case is added.

Passing the Intent inline, as startActivity(new Intent(this, Target.class)), removes the naming problem completely. I could instead wrap each case in braces so every one could use a plain `intent` name, but that adds noise for no gain. Wrapping everything in a helper method is overkill for four one-liners. The target classes stay the same: quizScreen, SampleActivity, About_us and AnimalRewards. The break statements stay in place, so nothing changes in behaviour. The moreapps and dialog cases are left as they are. A quick manual check that each of the four buttons still opens its own screen is enough.